The gift panel item binding for the party room, like several other view binding classes, looks its child views up through `R.ViewIds.*`. The project uses Android's standard `R.id` class for view identifiers, so these references do not resolve against the generated resources. The bindings need to refer to the real `R.id` constants so they compile and find the gift number, download progress, coin text, gift image, tag image, coin row, gift name and privilege views. This matters because any screen that inflates these items depends on the binding working. Lookup order and the missing-view error behaviour should not change.

Right now `bind` in `ItemLayoutPtroomGiftpanelGiftBinding` runs a chain of nested ifs inside the `missingId` block. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to `LibxTextView`, `ProgressBar`, `LibxFrescoImageView`, `LinearLayout` or `ColorfulTextview`. Every identifier in that chain comes from `R.ViewIds`, both the one assigned to `id` and the one passed to the lookup. Using `R.id` is the normal form for view ids in generated resources, so `R.ViewIds` probably fails to resolve. Where the name comes from is unclear; it is wrong either way.

The fix is a straight rename of the nested class reference from `R.ViewIds` to `R.id`. Everything else stays exactly as it is: the resource names (gift_num, id_download_progress, id_gift_coin_tv, id_gift_img_iv, image_tag, linear_coins, text_gift_name, text_privilege), the casts, the order and the nesting. I could map the ids some other way, for example with an alias class or a lookup by resource name. That would add indirection to code that is meant to stay as plain, predictable lookups, and it would not match what the rest of the project expects. The rename is the smallest change that makes the references resolve. It also keeps intact the comment's promise that `id` always holds the view being searched.

One edge case needs care. Each step has two references, the `id = ...` assignment and the argument to `findChildViewById`. Both have to change together. If the assignment lagged behind the lookup, a null result would name the wrong view in the exception, or a missing reference would still break the build. So in every pair, `id` and the lookup argument must match.

The same mistake appears in other binding classes. `ItemLayoutNearbyUserBinding`, `ItemChatConsumptionPagerBinding`, the two `RoomMember...ViewHolderLayoutBinding` classes and `ItemCollectGiftTitleBinding` all need the same rename. In `ItemCollectGiftTitleBinding`, `id` is assigned inside each null branch rather than before the lookup; the rename has to follow that shape instead of reshaping it. The nearby-user binding also imports `MultiStatusImageView` from the wrong package. It should come from `com.widget.ui.view`, so that import needs correcting too. I should search the rest of the project for any remaining `R.ViewIds` uses rather than assume these are the only ones.

A test should inflate `item_layout_ptroom_giftpanel_gift` and check that `bind` returns a binding with all eight fields non-null. It should also take a root view missing one of the children, for example `text_privilege`, and check that the thrown `NullPointerException` names that resource. That confirms the `id` assignments still match the lookups. At minimum, the module must compile with no `R.ViewIds` references left.